The cache-size test in ToolsTest is unreliable. It reaches the settings screen through the main activity's "my" tab, so the home tab's images land in Glide's disk cache and inflate the reported "清理缓存" size. The test should check only the junk file it writes.

The test writes 1536 bytes to junk/a.bin under the cache dir and expects the set screen to report "清理缓存 (1.50 KB)". Today it gets there by launching MainActivity via launchMyTab, clicking R.id.imageset and opening set. But launching MainActivity also brings up the home tab, whose images go through Glide, and Glide's disk cache probably lives under the same cache dir. Whatever it writes gets counted too, so the total drifts above 1.50 KB. On top of that, Picasso and Glide are process-wide singletons. A load left in flight by an earlier test never finishes once Robolectric empties the loopers, and a later load of the same image would join it.

I'll build set directly with Robolectric.buildActivity(set.class).setup(), so nothing else touches the cache. The navigation from the my tab to this screen is covered in MyTabTest, so going around it here loses no coverage. I'll leave a comment saying so. Separately, AppTest's setup resets Picasso's singleton field and calls Glide.tearDown() so each test starts clean. The assertion stays pinned to the exact "1.50 KB" text, and the delete-package switch check after it stays as it is.